The AppLovin rewarded ad class still refers to the ad SDK's engine types (AdSdk, AdFormat) under the old com.mibefen.sdk.engine package. Its coroutine plumbing also uses opaque types named e20.l0_2 and e20.b1_2, whose meaning isn't clear from the name. The SDK engine now lives under com.rentatia.sdk.engine, and sibling adapters are being moved over together. This class should compile against the new package and use standard kotlinx.coroutines types, so callers can pass a normal CoroutineScope and readers can see which dispatchers are used.

Right now createRewardedAd and buildVastAdConfig take a scope typed as e20.l0_2. buildVastAdConfig passes e20.b1_2.a() and e20.b1_2.c() into PlayerMuterParams, between the AdObjectType and its string form. Those names say nothing about what they are. The parameter is called scope and the two calls land in PlayerMuterParams' dispatcher slots, so they are probably a CoroutineScope plus the Default and Main dispatchers. The imports of AdSdk and AdFormat also point at com.mibefen.sdk.engine, which no longer matches where the engine types are being moved.

I'll switch the imports to com.rentatia.sdk.engine and type the scope as kotlinx.coroutines.CoroutineScope. I'll replace a() with Dispatchers.getDefault() and c() with Dispatchers.getMain(), using fully qualified names the way the sibling adapters do. I'm not adding a shared helper for the params, because each adapter builds its own PlayerMuterParams with its own AdFormat and MarkupType (VAST here). Keeping the order of the two dispatchers is the main risk. The Mraid poller receives them in the opposite order (Main, then Default), so I need to map each opaque call to the right dispatcher and not just copy argument positions.

The other AppLovin rewarded JSON and MRAID adapters and the Mintegral interstitial get the same edits. Callers of createRewardedAd probably need a look to confirm they already pass a CoroutineScope. A test should build the params through buildVastAdConfig and check that the background dispatcher is Dispatchers.Default and the UI one is Dispatchers.Main. It should also check that both the supported and unsupported SDK-version branches still pick the right AdObjectType.